The brushing progress toward the "professional_archaeologist" advancement is lost whenever the server restarts. Players have to brush 64 each of suspicious sand, suspicious gravel and suspicious red sand, which is a long grind that can span several play sessions. Right now the counts are held only in server memory, so a restart or crash wipes them and players must start over. Per-player counts should be saved with the player and survive restarts. They should also survive death and respawn, so that the advancement stays reachable over many sessions.

The mixin hooks `brushingCompleted` on `BrushableBlockEntity`. It resolves a block key such as "suspicious_sand", then bumps a counter in a static `Map<UUID, Map<String, Integer>>`. Once all three counts reach at least 64, it awards the advancement. That map exists only in the JVM. It is never written anywhere, so every server restart resets every player's progress, and on a long grind that is very noticeable. It also keeps entries for players who left, though that is minor by comparison.

I could write the map to a world-level saved data file. But the counts belong to one player, and the player's own NBT already persists. So I plan to store them in the player's persistent data under the `Player.PERSISTED_NBT_TAG` sub-compound, in a "bignay_brush_counts" compound keyed by block type. I pick the persisted sub-tag and not the top-level persistent data because, as far as I know, the loader carries that sub-tag over when the player is cloned on respawn. Without it, dying would wipe the progress, which would be a new way of losing it. I should confirm that clone behaviour on the loader version in use. `getCompound` returns a fresh empty tag when the key is missing, so I put both the inner and outer compounds back explicitly; that covers the first-brush case. `getInt` returns 0 for missing keys, which keeps the old `getOrDefault(..., 0)` meaning. The threshold test stays at `>= 64` for each of the three types. With the static map gone, the `HashMap`, `Map` and `UUID` imports go too.

A test should brush a mix of blocks, save and reload the player, and check that the counts carry over. It should also check that the advancement fires once all three reach 64 across the reload. Finally, a player who dies and respawns partway through should keep their counts.